The lazy service provider still builds its objects through in-house wrapper types: a custom Retrofit builder, Gson converter, HTTP client builder and timeout helper for the Slack feedback client, an auth-service fetch for kind 3, and the old admob open-ad loader for kind 2. The ads2 open-ad loader has moved to a new type, and these wrappers are being retired. The provider should hand out the same services using the standard Retrofit, OkHttp, Gson and Firebase Remote Config APIs, with the Slack client behaving as before.

Today `LazyServiceProvider` switches on a kind. Kind 2 reads `AdmobOpenAdLoader.instance`, runs `checkNotNull` on it, and returns it. Kind 3 returns `fetch()` on the `auth.AuthService` it looks up through `ServiceManager`. The default kind builds the `SlackApi` client. It uses `http.RetrofitBuilder` with the slack base URL and a `converters.GsonConverterFactory` pushed into the builder's `converterFactories` field. It also sets up an `httpclient.HttpClientBuilder` whose timeout is set through `timeout(30L, unit)` and whose `readTimeout` field is set through `httputil.TimeoutHelper.toDuration`. `FeedbackInterceptor` goes into its `interceptors` field, and the result is wrapped in `httpclient.HttpClient` and assigned to `builder.client`. All of this depends on types that are going away.

For kind 2, the open-ad loader in `app.ads2` is now `AppOpenAdManager`. That clashes by simple name with this package's own `AppOpenAdManager`, which the same case already uses for `emptyConfig`. So I refer to the ads2 one by its full name and drop the import. The `checkNotNull` guard stays, so a missing instance still throws. The nearby comment still names `AdmobOpenAdLoader`, and it probably needs updating. For kind 3, I return `FirebaseRemoteConfig.getInstance()` directly. Callers of this kind probably expect a remote-config object, but I still need to check what `AuthService.fetch()` returned and what consumers cast it to.

For the Slack client I use `retrofit2.Retrofit.Builder`, `GsonConverterFactory.create(gson)` added through `converterFactories()`, and `okhttp3.OkHttpClient.Builder`. I set `connectTimeout` and `readTimeout` to 30 seconds, add `FeedbackInterceptor` through `interceptors()`, and finish with `build()` and `builder.client(client)`. I keep the list-add style, not `addConverterFactory`/`addInterceptor`, so the shape matches what was there. One thing to confirm is that the old `timeout(30L, unit)` really meant a connect timeout and not a call timeout. If it meant a call timeout, `connectTimeout` is a small behaviour change.

Other code has to move too. The app.ads3 `AppOpenAdManager` casts its lazy `openAdLoader` to the ads2 type and calls `loadAd`, so that cast must follow the rename. Any other users of the retired wrappers still need a look. A test should check three things. Kind 2 returns the ads2 manager instance and throws when it is unset. Kind 3 returns the Firebase Remote Config singleton. The default kind yields a `SlackApi` whose OkHttp client has 30-second connect and read timeouts and carries `FeedbackInterceptor`.